The order management screen uses raw magic numbers where Android framework constants exist. The expand/collapse toggle for each order list uses a literal 8 for visibility, and the toasts pass a bare 1 as the duration. This makes the code hard to read and fragile. It should read in terms of the framework's named values, with no change in behaviour.

In the click handler that expands or collapses each order group, the code stores 8 in a local `a` and the bitwise complement of `mLV[ii].getVisibility()` in `b`, then sets visibility to `a & b`. The idea is that 8 is `View.GONE` and 0 is `View.VISIBLE`. If the list is visible (0), the complement has every bit set and the AND gives 8, so the list hides. If it is gone (8), the complement clears bit 3 and the AND gives 0, so the list shows. Writing this as `View.GONE & ~mLV[ii].getVisibility()` keeps exactly the same bit arithmetic. It just names the constant and drops the throwaway locals. A state of `View.INVISIBLE` (4) would also map to GONE, as it does today, so behaviour stays the same.

The toast calls pass 1 as the duration, which is `Toast.LENGTH_LONG`. I'll use the named constant in both the login-required toast and the order-deleted toast. Other literal-duration toasts elsewhere in this class or project are probably worth a sweep too. A test should check that tapping a non-empty group header still flips its list between visible and gone, and that both toasts still show for the long duration.